In the home tab, a search result row for a place (for example "7 Orbital Westfield Road") shows a button with no text. A button without words tells users nothing, so no shown result row should carry one. The test should check for this.

The home tab test builds the activity, types "Orbital" into the search field, fires IME_ACTION_SEARCH and waits until "7 Orbital Westfield Road" is shown. Nothing checks what else the result row puts on screen, so a blank button can slip through unnoticed. I want the test to walk the screen's view tree and assert that no shown view is a Button with blank text. Looking only at the row I waited for would be more brittle, so I check the whole screen. A small extension, shownViews, returns nothing for a view that is not isShown. For a ViewGroup it returns the group plus its children's shown views, recursively. Any other view is returned as itself.

Hidden views are skipped, so a blank button that is gone or invisible does not fail the test; only what the user sees counts. Using isBlank rather than isEmpty also catches buttons whose text is only whitespace. Comparing against emptyList<View>() makes a failure print the offending views. This needs imports for ViewGroup and Button. The production code that makes the row is probably where the blank button comes from and still needs a look.